The customer's postal address model is named Address2, which is unclear and reads like a leftover duplicate. It should simply be called Address everywhere it appears, so the model, its callers and the docs read plainly and new code picks the right type.

The model class in com.qualaro.model is Address2, a Serializable postal address. This fragment reads the "address" argument with getSerializable, casts it to Address2, and passes it to AppHelpers.toShopifyAddress. Nothing about the behaviour is wrong. The problem is that the "2" suffix says nothing, and it leaks into Order, User, the address callbacks, AppHelpers, CartActivity and the activity's KDoc. I'd rather rename the class itself than add a typealias or a new class beside it, because an alias would keep both names in use.

Since this is a pure rename, every reference has to move together or the build breaks. That includes imports, casts, generic Callback parameters, the helper signatures and the tests. The "address" extra key stays the same, so callers that put the object into the intent don't change. One thing to check is whether any serialized form is persisted across app versions, since the class name is part of Java serialization. The existing AddAddressActivityKt tests, updated to use Address, should still open the form with an address and create and delete one through AddressService.